In BaseTextEditor, the protected field holding the message to show on reset is named `sessionId`, though it is passed to `ToastUtil.showToast` as a message id. The name misleads anyone reading or subclassing the editor. It should be renamed so it says what it holds, with no change in behavior.

Right now BaseTextEditor has a protected int `sessionId`. During reset, if it is not zero, its value goes to `ToastUtil.showToast`. The comment already treats it as a message: zero means there is no message to show, and an exception from showing it is caught and logged rather than stopping the reset. So the field is a toast message id. The name `sessionId` suggests a session key, which could lead someone to store the wrong value in it or skip it. Renaming it to `toastMessageId` makes the name match how it is used. I am only renaming it, not changing its type or adding a wrapper, so the zero check and the caught exception behave exactly as before.

Because the field is protected, subclasses or other classes in the same package may read or assign `sessionId`. I need to search the project and update those spots too, or they will stop compiling. The pieces to confirm afterward: reset still shows a toast for a nonzero id, stays quiet for zero, and keeps going when showing the toast throws.